The test helpers for the app's backend-driven tests are copied from class to class. MainProgramTest, RoomGameActivityTest, the rooms tests' host and the account tests' host each keep their own looper-waiting loop. Several also carry their own copy of the view-text walker, the multipart form-field parser, or a temporary override of a backend answer file. The copies have already drifted: some throw AssertionError on timeout and others call fail. I want one shared version of each, used by every test that needs it, so a fix to the waiting or the overriding only has to be made once.

Right now MainProgramTest has its own static waitFor. It idles the main looper in 20 ms steps and sleeps 20 ms between them, giving up after 10000 ms. The empty-game-list test reads src/test/resources/main/game/gameList.json by hand, overwrites it with an empty data array, and restores it in a finally block. RoomSearchHost already has an answer helper that does exactly this, plus a fields parser and its own waitFor. RoomGameActivityTest copies both waitFor and texts. The copies sit in each package's test and host classes, and none of them is in TestBackend, which they all can reach.

TestBackend in the backend package is the natural home, since every one of these tests already calls TestBackend.server() and the helpers are about waiting for that server and shaping its answers. So waitFor, fields and answer move there as public statics. fields takes the body string rather than a BackendStandIn.Request, so it doesn't depend on the request type. RoomSearchHost shrinks to its click helper. AccountHost keeps its waitFor signature but should delegate, so its callers don't change. The texts walker is UI-specific, not backend-specific, so I'm only making MainProgramTest.texts public and having RoomGameActivityTest import it statically rather than inventing another holder.

In MainProgramTest the empty-list test becomes a try-with-resources on TestBackend.answer("game/gameList", ...), which restores the file on close. If the file was absent beforehand, answer deletes it on close. The imports for File, Files, Path and BooleanSupplier go away, and waitFor comes in statically from TestBackend. The unified waitFor reports a timeout through fail, which is still an AssertionError, so the tests behave the same. What needs checking is that the rooms and account tests now call TestBackend.fields with request.body, and that every test class touched still compiles and passes with the shared helpers.